The lock screen manager is hard to read and maintain. Calls to the keyguard controller and the unlock intents use bare numbers like 5, 6 and 7, and the code gives no hint what each one means. Names are also unclear: a parameter is written in an m_ style, locals start with s as if they were static fields, one variable is called type1, date parsers carry a stray "2", and a background-loading runnable is called MyRunnable. I want these replaced with clear, named meanings, with exactly the same behaviour, so that later changes to the unlock and request handling are less error-prone.

The manager currently sends requests to KeyguardControl and builds UnlockerPoint.UnlockIntent objects with raw integers. On unlock it calls request(7, 0, mUnlockIntent). It skips the exit animation when mUnlockIntent.mType is 6. It creates share intents with type 5 and pending-intent unlocks with type 7. getUnlockType returns -1 when there is no intent. Nothing ties these numbers to their meaning. The 7 passed to request() and the 7 used as an unlock type are unrelated values that look the same, and that is exactly how someone ends up mixing them.

KeyguardControl's switch is getting named cases in the same cleanup. Case 7 there is REQUESTID_APPLICATION_INVOKE, which calls invokeApplication, so the request in the unlock path should use RequestId.REQUESTID_APPLICATION_INVOKE. For the unlock types I will use the UnlockIntent constants: UNLOCK_TYPE_WIDGET for 6, UNLOCK_TYPE_SHARE for 5, UNLOCK_TYPE_PENDING_INTENT for 7, and UNLOCK_TYPE_NORMAL for the default in getUnlockType. The risk is that a constant's value differs from the literal it replaces. Before relying on them I still need to confirm that RequestId and these UnlockIntent constants exist with exactly these values. UNLOCK_TYPE_NORMAL in particular has to be -1, or getUnlockType quietly changes what callers see. I am deliberately not adding private constants inside this class. That would duplicate the meaning in a second place, which is the same problem the bare numbers have now. The switch cases in the bundle handling (case 4 and the others) are keys for bundle actions, not request or unlock IDs, so I leave them alone.

The rest is renaming with no logic change. The createAppView and createDexAppView parameter m_ThemeSkinData becomes themeSkinData, following normal parameter style. Every use in both methods has to follow, including the fallback calls from createAppView into createDexAppView and the getPackageName and getDexIdList reads. MyRunnable becomes LoadBgRunnable, because it loads the wallpaper background, so its constructor and the ThreadPoolUtils.execute call in setWallPaperToBgView change together. In the state loop, type1 becomes labelState. In getInitmap, the locals sScreenHeight and sScreenWidth become screenHeight and screenWidth, because the s prefix suggests static fields they are not. In the alarm parsing loops, sdf2 and date2 become sdf and date. These are locals, parameters and a package-visible inner class, so the compiler will catch any use I miss.

For the edge cases, getInitmap compares screenWidth >= screenHeight and later swaps in measured values. I must keep that comparison and which value feeds "screenheight" and "screenwidth" exactly as they are, because swapping the two is the easiest way to break a rename like this. Likewise, the exit-animation condition keeps its null check on mUnlockIntent ahead of the mType comparison, and only the constant changes.

Since LoadBgRunnable is a package-visible inner class, I should search the project for other references to MyRunnable before renaming it. NewLockScreenManager and SoundManager get matching cleanups in the same pass, so those constant usages stay consistent across the files.

A test should pin down the values: each RequestId and UnlockIntent constant used here equals the literal it replaces, and getUnlockType with a null intent still returns -1. A share bundle should produce an intent whose mType is UNLOCK_TYPE_SHARE, and a widget unlock should still bypass the exit animation. Beyond that, the project compiling is the main check that the renames are complete.